In the collected-items list, prices are converted through a float before being turned into a BigDecimal. The result carries binary rounding noise, for example slightly below 19.99, and relies on later rounding to hide it. The decimal value should match the price string exactly, so totals and comparisons stay accurate.

For each row, getView reads the price string and builds b1 with new BigDecimal(Float.valueOf(price)). That constructor takes the exact binary value of the float, so "19.99" becomes a long expansion just under 19.99. The existing comment admits this and trusts a two-place rounding step to fix it up. That is fragile. Float holds only about seven significant digits, so larger prices lose real digits before any rounding happens, and any other use of b1 sees the noisy value.

I will switch to BigDecimal.valueOf(Double.valueOf(price)). valueOf uses the double's canonical string form, so "19.99" gives exactly 19.99. It also avoids the float narrowing. new BigDecimal(price) would be more direct, but I am keeping the parse through Double for now. A malformed string still throws NumberFormatException, as before, and I will update the comment to say so. A test should check that "19.99" gives a BigDecimal equal to 19.99 with no rounding needed. It should also check that a price too long for float precision keeps its digits.